The ticket card view holder has local variable names that don't match what they hold. The split expiry range is called `foo`. The view that the "right.button.gone" check hides or shows is called `btnLeft`, but it is the right button. The two click-bound buttons are `button1` and `button2`. Anyone reading the button wiring could easily think the wrong button is being toggled. Rename these locals so each name says what it is: the date range and the left and right buttons. Behaviour must stay exactly the same.

Right now the "expires.from.to.date" branch splits the stored "from&to" value on "&" and drops trailing empty parts. It keeps the result in `foo`, and when that array is non-null with more than one element it writes the first and second entries into the from and to TextViews. The right-button visibility block looks up `R.id.ticket_right_btn` in both of its arms and calls it `btnLeft`, which reads like a bug even though it isn't one. In the click binding, `button1` is `ticket_left_btn` wired to `onTicketActionClicked`, and `button2` is `ticket_right_btn` wired to `onTicketClicked`. Nothing is broken. The trouble is that the names hide which view is which, and the `btnLeft` one actively misleads.

I'll rename `foo` to `dateRange`, `btnLeft` to `btnRight` in both arms of the "right.button.gone" check, and `button1`/`button2` to `leftButton`/`rightButton`. I'm keeping this to renames. Merging the two arms into one lookup or pulling the right button into a shared field would be tidier, but that is a structural change. It would also make it harder to check that nothing moved. The other local, `btn`, which enables the right button just before the click binding, I'll leave as it is so this stays focused.

The edge cases all stay as they are because no expression changes. A range with no "&" still leaves the from/to fields untouched, since the size check still needs more than one element. Entries beyond the second are still ignored. With neither button key present the right button stays visible. `throttleFirst(100, TimeUnit.MILLISECONDS)` and the `getAdapterPosition()` callbacks stay exactly as they are. Each rename stays inside its own block, so no name clashes arise. The two `btnRight` declarations live in separate if/else scopes, just as the two `btnLeft` ones do now.

Similar meaningless names show up elsewhere, such as `k`, `l`, `n` and `rg` in the top-up value chooser and a reused `differenceTabs` in the nearby presenter. Those deserve the same treatment. A test would only need to pin down unchanged behaviour. A "from&to" value should fill both date views, "right.button.gone" should hide `ticket_right_btn`, and taps on the left and right buttons should still reach `onTicketActionClicked` and `onTicketClicked` respectively.